The server downing conditions panel has three problems. When there is no stored conditions data, loading stops early, so whatever normally runs after reading is skipped. Modifying a "file open" or "NLM loaded" condition into one that is already listed creates a duplicate entry. Duplicate detection also treats one condition as matching another when its text merely contains the other's, which produces false matches. Loading should finish cleanly, edits must never duplicate entries, and matching should be exact.

In the loader, a null inputStream closes the buffer and returns at once, so everything after the read loop is skipped. I would rather not duplicate that trailing work in the null branch. Instead I keep closing the buffer there and start the loop flag as inputStream != null, so the loop never runs but the rest of the method still does. I need to check that the code after the loop copes with having read nothing.

In the modify handlers for file-open and NLM-loaded conditions, the code removes the node at index and always calls addStringToList with the new text. If that text is already present, the list ends up with a duplicate. Before adding, I will call isAlreadyInListForConnectionsExceed on the new text. I still need to confirm it really does a duplicate check despite its name. If it finds a match, I put selectedNode back, which reverts the edit rather than losing the entry. Otherwise the normal add goes ahead. Separately, FindInList matches with indexOf, so a short name matches any longer entry that contains it. I am changing it to equals and updating its doc comment to match. Any caller that relied on substring matching needs a look. Tests should cover loading with a null stream, renaming a condition onto an existing one (list size unchanged, original node kept), and FindInList returning -1 for a prefix of an existing entry.